A guest who skips sign-in and then opens Leave Application from the Home tab is not reliably sent to the login screen, the way they already are from the Menu tab. Leave applications belong to a signed-in student, so a guest should land on login from either tab. The sign-in tests should check both entry points. The scan-to-login test should also keep passing however the scanner screen is launched, as long as it opens CaptureAct and the scanned result signs the student in.

Today the guest test skips sign-in and waits for the services list to load. It then taps the account box on the Menu tab and checks that the next started activity is LoginActivity. Nothing covers the Home tab, where the leave-application entry now leads to a student-only screen. I want the same guest session to tap leaveApplication on navHome after the menu check and see LoginActivity again. Because both taps share one session, the test is renamed guestIsSentToLoginFromTheMenuAndHome, rather than adding a second test that repeats the skip-and-wait setup. Each tap must consume its own started intent via nextStarted, or the second assertion would only see the first tap's intent.

The scan test currently reads the scanner launch through getNextStartedActivityForResult and pulls the intent out of the IntentForResult wrapper. That ties the test to one way of launching the scanner. I expect the launch to go through a result-based path that may not be recorded the same way. I will probably read it with getNextStartedActivity instead, which returns the plain Intent. That intent is enough to check the CaptureAct component and to hand back a SCAN_RESULT of "101" through receiveResult. Once the IntentForResult wrapper is no longer referenced, the ShadowActivity import goes.

The rest of the scan flow stays the same: ServicesActivity opens and shows student 101. Other tests, such as a Home-tab suite covering leave applications for a signed-in student, sit alongside this and need their own look.